When the quest list is open on the touch screen, tapping a quest row does nothing; the quest's detail can only be reached through the key menu. Tapping the first or second quest row should open that quest's detail: its name, its progress line and its description. Back should close it just as it does after the key menu opens the detail, so the touch and key paths stay in step.

Today, in the click handler, the branch for an open quest list with no detail view showing has an empty switch. It runs only while quest_Num is not 0 and questState is neither 2 nor 3, and its comment says the detail view is handled only through the back button. So taps on the row ids 3340 and 3341 are dropped. The back button in the next branch already expects the key translator to be two selects deep, row and then detail. A tap that only built the view would leave the translator out of step, and back would unwind the wrong levels.

So for each row I replay the key steps. I call select, then moveDown for the second row, then select again. I compute the index from _viewId minus 3340. The text is built from questName trimmed, then getFirstQuestString or getSecondQuestString, then the wrapped lines in tmp_str1 or tmp_str2 joined as the list joins them. I skip the array if it is null and skip any null entries. The QuestView is centred and gets this class as its click listener. A test should tap 3340 after the elder hands out quest 1, check that the detail text starts with the quest name, and then check that back returns to play.